Every managed bean that reports a JSF message types out the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" by hand. A rename or typo in one place would silently break message lookup. The bundle name should be defined once and shared by every caller.

Right now ConsultarMemoriaMB's catch of AtualizadorException calls JsfUtil.addErrorMessage with the literal bundle string. It passes ex.getMensagem() as the key and ex.getMessage() as the argument. The same literal appears across ConsultarDriversMB, ConsultarPoolMB, ConsultarSecurityDomainsMB, ConsultarDeploymentsMB and SecurityDomainMB, in both addErrorMessage and addInfoMessage calls. I'll put the name in a single static constant in a Constantes class under the util package. That class needs to exist or be checked. I'll reference it from each bean. I prefer this to having JsfUtil default the bundle, because callers still pass the bundle explicitly. It also keeps the JsfUtil signature unchanged.

Behaviour must not change. The constant has to hold exactly the same string, or every lookup would fail at runtime. I'll also search the rest of the project for any remaining copies of the literal. A small test should assert that the constant equals the old literal. It should also check that a known key such as "alteracao.sucesso" still resolves through it.